Applying a transition template is not reported to our stats at the moment it actually takes effect. The apply flow is reactive, so it needs a reusable way to send an "apply" transition report once its stream emits. The reporting method also ends with a leftover call that does nothing.

The reporting method fills a params map with ttid, name and category, then fetches the application context from `AppHolder` and throws it away. That trailing call has no effect, so I am dropping it. Applying a transition runs through an RxJava stream of Boolean. Nothing on that stream reports the apply, so the event probably only ever goes out from other entry points. I am adding a small static nested observer that takes the ttid and title in its constructor. In `onNext` it calls `reportTransition(ttid, title, "apply")`, and every other callback is a no-op. Being static, it holds no reference to the reporter. Any apply stream can reuse it instead of each call site writing its own anonymous observer.

It reports on every emission, whatever the Boolean value is. An error is swallowed without a report, and the disposable is ignored. The apply call sites still need a look so they subscribe with this observer. A test should check three things: one emission gives exactly one "apply" report with the given ttid and title, an error gives no report, and completion alone reports nothing.